The visitor that applies group renames to GroupLayout forms still relies on the old group parsing and formatting API, which is being replaced. It needs to work against the replacement API while behaving exactly as before: renamed groups show up in both the horizontal and vertical layout strings, and untouched forms stay untouched.

Today the visitor reads the `$horizontalGroup` and `$verticalGroup` strings from the layout manager. It parses both into one `GroupNode` tree through `GroupLayoutFactory.parse`, using a `GroupRegistry` that resolves group names to nodes. For each entry in `renameMap` it looks the group up with `findByName`, calls `setName` on a hit and records that something changed. If nothing changed it returns true early. Otherwise it formats both strings again and writes only the one whose text actually differs. The group model and its string handling are probably being consolidated elsewhere, so these calls have to follow.

I keep the flow as it is and swap only the calls: a `GroupTable` instead of the registry, `LayoutStringCodec.parseGroup`, `findGroup`, `rename`, and `encodeHorizontal`/`encodeVertical`. I don't add an adapter over the old names, because that would keep two vocabularies alive. Parsing both strings into one tree still matters, because a group named in both strings must be renamed once and appear renamed in each.

Unknown names still return null and are skipped. The early return and the "write only if different" check stay the same. I still need to confirm that the new encoders produce the same text for an unchanged tree; otherwise properties would be rewritten needlessly. A test should rename a group used in both directions and check both strings, and check that a rename of an absent name leaves both properties unchanged.